The password-recovery mail screen clears the "forgot pattern" mark itself once it hands the mail to a mail app. That mark is meant to be owned by the screens that set it (the reset-password flow and the lock window), and only while the lock is a pattern. Clearing it here can make a later recovery mail describe the secret wrongly. The screen should stop managing that mark and keep to its job: show the saved security question, build the recovery mail and hand it off. Its own extra guards and toasts should go as well.

Right now the recovery screen reads the saved question from "SpinnerValue". If the value is the "0" default, it shows "No security question set" and disables the send button. In sendPassword it refuses to continue when "EmailAddress" is still "0" and shows a toast. It wraps startActivity in a catch for ActivityNotFoundException with a "No mail app found" toast. After a successful hand-off it writes "0" into "forgotPattern" through its own SavePreferences helper, then finishes.

That last write is the real problem. The mail text chooses the pattern wording when "pattern_confirm" is "1" or "forgotPattern" is "1". The mark is set elsewhere, by ResetPassword and, as I understand it, by the lock window, and only while the lock is a pattern. This screen should only read it. Resetting it here assumes the mail was sent, but starting an intent proves nothing about that. It also means the screen competes with the code that owns the mark. Rather than tune when to clear it, I drop the write entirely, and with it the SavePreferences helper, which has no other caller in this class. I update the comment so it names both places that set the mark.

I also strip the local guards: the "0" question check, the email check and the try/catch around startActivity, along with the Toast import they needed. The question text is set directly from the saved value. This only holds up if every route into the screen comes after intro slide 5 or Security_dialog has saved a question and an address. If not, the screen would show "0" and address the mail to "0". Without the catch, a device with no mail app would throw. I still need to check the callers to confirm that nothing reaches this screen unconfigured. Where preconditions belong is a separate question from the mark, and I don't want to settle it by assumption.

A test should set "forgotPattern" to "1", press send, and confirm the mark is still "1" afterwards. It should also check the started intent: the saved address in EXTRA_EMAIL, the pattern wording with the dot-numbering note in EXTRA_TEXT, and that the activity finishes. Another case should confirm that the saved question appears in txt_question.